MixedDialogLambda claims to implement kotlin.jvm.functions.Function1, but its entry point is named `g`, and it calls other Function1 values through `g` too. Kotlin callers that use the standard Function1 contract cannot dispatch to it, so the dialog button handlers and the height-input handler never run. The lambda needs to behave as a proper Function1 so these callbacks fire.

Right now the class overrides a method called `g(Object)` while declaring `implements kotlin.jvm.functions.Function1`. That interface's single abstract method is `invoke`, so `g` does not satisfy it. Anything calling the lambda through Function1 reaches `invoke`, not our switch on `kind`. The same wrong name appears on the outgoing side. The dialog case calls `onIntent.g(...)` with PhotoAddButtonSelected.INSTANCE or PhotoDeleteButtonSelected.INSTANCE. The height case calls `function1.g(...)` with a new OnFootAndInchChanged. Both targets are typed as Function1, so those calls should be `invoke` as well. I'm renaming the override and all three call sites to `invoke`. I'm not adding a bridge that forwards `g` to `invoke`, because `g` has no meaning in the Function1 contract and leaving it would only hide the mismatch.

The logic itself stays as it is. The id switch still ignores ids other than the two photo strings, so those only close the dialog. The height branch still casts heightValue to FeetAndInchInput, keeps its feetTextFieldValue, and returns Unit. I should still check whether any other branch of `kind` or any other class calls `.g(` on a Function1. A test should invoke the lambda through a Function1 reference and check four things: the photo-add id forwards PhotoAddButtonSelected, the photo-delete id forwards PhotoDeleteButtonSelected, any other id forwards nothing, and the height case emits OnFootAndInchChanged with the preserved feet value and the new text.